When a camera is chosen on home and the user then starts a roll another way, from a film's intro opened by long-pressing a roll's cover on home and tapping "用这款胶卷新建胶卷", the new roll ignores the home camera. It should start on the camera picked on home, as a roll made through home's create button does, so users don't have to pick the camera again.

Right now HomeActionHandler saves home's camera selection into FilmRollViewModel.lastRollId and lastRollName. Those fields are named for a roll, not a camera, which makes their meaning unclear. The film intro's create callback, ActivityDataLambda, always opens NativeCreateFilmRollConfirmActivity straight away with only the film model id. So an intro opened over home skips home's own create path and the camera never reaches the confirm screen. I'll store the selection in homeCameraId and homeCameraName instead and drop lastRollName. Then, when the intro belongs to home (kind 1), ActivityDataLambda will hand the film to HomeActionHandler2 with action 14, which I expect is home's create action and adds the home camera. I'd rather route through home's action than copy the camera extras into the lambda, so the camera logic stays in one place. Anything else still reading lastRollName needs a look.

The test is a Robolectric journey. It selects "尼康 FM2" via HomeCameraStore, taps it on home, opens the film sheet through "打开新卷" and lets it close. It then long-presses the existing roll's cover, taps "用这款胶卷新建胶卷" and "仅当前胶卷", and confirms with "开始拍摄". It should assert that the new roll, the one whose id isn't the old one's, has cameraModelId "nikon-fm2".